The Monster class no longer builds: it still uses member names that the rest of the game has since renamed. It also reads renderMode and behavior without declaring them. Monsters need to compile and behave as before with the current Creature, GameScreen2, chat bubble and speech data. There is also a logic bug. A monster is supposed to stop making its own choices only while it is following a queued path. Today that check looks at whether an unrelated global shop list has entries, so monsters freeze or act for the wrong reason.

Monster references a set of names that, as far as I can tell, no longer match the classes around it. It calls AnimationFrames.forBehavior and writes labelOffsetY when sizing itself. The constructor stores into typeId, npcText and extraLines. updateTimer calls findTargetNear and tests chatBubble.content. The idle speech line comes from Images.randomSpeech, render mode 1 calls updateFrame, and drawing checks GameScreen2.inView and calls drawCharacter. The objType 2 interaction ends in onDone. The constructor and the drawing code also use renderMode and behavior, but nothing declares them in this class. So the class fails to compile, and everything that touches monsters is stuck behind it.

The fix for the naming is to move each reference to its current name, not to put the old names back. In Creature, the on-screen test is GameScreen2.isOnScreen, and the status bar method becomes drawHpBar, which Monster already calls. The rest map the same way: PatternTable.framesFor for the frame table and baseYOffset for the -5 offset. The constructor fields become templateId, menuTitle and optionLabels, and the target lookup becomes findNearbyOfType. The bubble check becomes chatBubble.lines, and speech comes from Images.beggarLines. Render mode 1 uses updateAnimation and drawPlayerInfo, and the objType 2 interaction ends in openQuestMenu. I should confirm each of these targets has the same meaning, not just the same shape, before I switch to it. For renderMode and behavior I'll declare byte fields on Monster, since the constructor takes them as its own parameters and the renderer compares them to small constants.

The real behavioral fix is in updateTimer. Right now deductionSeen is ShopMenu2.count() > 0, a global that has nothing to do with this monster. Whenever a shop list holds entries, every aggressive monster stops choosing. The surrounding comment says the point is to let a monster finish its own path. So the check should be whether this monster's moveQueue has entries. I could keep the global and AND it with the queue, but that still couples monster AI to shop UI state for no reason. The per-instance queue is the right source.

Order matters in the constructor. The sizing code says behavior must be set before the frame table is picked, and the constructor assigns behavior before the later setup, so declaring the field doesn't change that. Behavior 6 still ignores the frame table when drawing. The bubble check keeps its null guard on chatBubble before reading lines, in both the normal and the alerted speech paths. The type 48 amount label now keys off templateId, which gets the same constructor argument typeId used to.

Outside this file, Creature's rename of drawStatusBar to drawHpBar has to land at the same time, or Monster's renderOverlay will point at a missing method. The two new TileMap fields, amount and shakeTicks, don't touch Monster as far as I can see. I'll still check whether anything else in the project reads the old Monster field names, probably in dialog or menu code that used npcText or extraLines.

A test should pin down a few things. An aggressive monster with a non-empty moveQueue skips its choice branch, and the same monster with an empty queue chooses again even while a shop list has entries. A monster of template 48 still draws the tab menu amount. A render mode 1 monster goes through updateAnimation and drawPlayerInfo. An objType 2 monster faces the active dialog and opens the quest menu. Idle speech is held off while a bubble has lines.